The test `myCommentsComeFromEitherSystem` builds the same anonymous `CommentHelper.CommentsListener` twice, once for each comment system. The only difference between the two copies is which array receives the loaded page. The Cyan SDK callback types are also written with fully qualified names inline, while the file imports an unused `Comment` entity. This makes the test longer and harder to read than the behaviour it checks. I want the duplication gone and the imports tidied, with both systems still checked exactly as they are now.

In `myCommentsComeFromEitherSystem` the test first starts data with "sys", signs in as 1002, writes "Mine, newest" from the floor list, and then calls `CommentHelper.loadUserComments` with a listener. That listener stores the `UserCommentResp` into `mine[0]` and throws an `AssertionError` from `onError`. It then switches to "changyan" and repeats the whole anonymous class, this time writing into `viaService[0]`. The two bodies are identical apart from the target array. The test also spells out `com.sohu.cyan.android.sdk.api.CallBack` and `com.sohu.cyan.android.sdk.exception.CyanException` in full, even though the file already imports other Cyan SDK types.

The duplication is the kind that drifts. If one copy changes its error handling, the two halves of the test stop behaving the same. My fix is a small private static helper, `into(UserCommentResp[] box)`, that returns a listener storing the page in `box[0]` and failing on `onError`. I am keeping the one-element-array "box" convention rather than switching to something like an `AtomicReference`. The test already relies on `AppStart.waitFor(() -> mine[0] != null)` and reads `mine[0].comments`, so keeping arrays leaves those lines untouched.

The helper can be static because it captures nothing from the instance. Making it static also makes clear that it carries no test state. I am leaving the `CallBack` passed to the service call as a single inline anonymous class, because it only appears once and its `success` sets `signedIn[0]`, which is specific to this test.

For the imports, I add `CallBack` and `CyanException` so the anonymous callback reads cleanly. I drop the `com.sohu.cyan.android.sdk.entity.Comment` import, which is probably unused in this file. I still need to check that nothing else in the class refers to `Comment` before removing it, or the file will not compile. No production code changes, and no other test files need touching.

The behaviour the test pins down must stay the same. With "sys", the newest comment returned for 1002 is "Mine, newest", and the total matches the store's count of comments with memberid 1002. With "changyan", the first call with an empty id signs in through the callback, and the listener then receives a page. Any `onError` in either system must still surface as an `AssertionError`, and the shared helper preserves that for both paths.